The HTTP callback interface and its callers use vague, inconsistent names. The result method is called `onResponse`, and teardown helpers such as `dismissProgress` and `notifyUserInfoUpdated` don't say what state they reset. Rename these so each callback says plainly what it does, with no change in behaviour.

Today `UserInfoCallback` implements `HttpCallback` with `onFailure` and `onResponse`. Both paths call `PelvoBex.dismissProgress(fame)` and then `fame.notifyUserInfoUpdated(fame)`. Judging from the names, these calls clear the "player info" and "server info" pending flags after the recharge user-info request ends, which is not what the current names suggest. The interface is moving to `onSuccess`/`onFailure`, so every implementor, `LogoutCallback`, `LoginResponseCallback` and `UpdateCallback` included, has to switch together or the build breaks. Keeping `onResponse` as an alias would only leave two names for one thing.

In this class I rename `onResponse` to `onSuccess` and swap in `clearPlayerInfoFlag` and `clearServerInfoFlag`. The call order and arguments stay the same on both the success and failure paths, and the log line is unchanged. The helpers on `PelvoBex` and `fame` probably need renaming at their definitions too, so I should grep for leftover callers. A test should check that both paths still reset both flags.